The record screen has three problems. If the user discards a recording right after starting it, stopping the recorder fails. When that happens the recorder is not released, and the service keeps running as if it were still recording. If the screen rotates while the discard confirmation is open, the re-created prompt has no caller and takes the screen down. Pressing record without the microphone permission starts recording anyway instead of asking for permission first. Discarding should always free the recorder and leave the foreground state. Rotation should close the prompt and leave the recording running. Record should ask for the microphone first and start once it is granted.

Today the discard path in RecordFragment calls mediaRecorder.stop(), then release(), then clears isRecording and isActive, all inside one try block. Any failure is only printed. MediaRecorder.stop() throws when nothing has been captured yet, which is exactly the state just after pressing record. The throw jumps past release() and the flag resets, so the service keeps a live recorder and still thinks it is recording. I want stop() wrapped in its own catch of RuntimeException so that release and the resets run no matter what. A stop failure here means nothing worth keeping was captured, so ignoring it is fine.

DeleteConfirmDialog takes a DeleteHandle and a callback through its constructor. After a rotation the FragmentManager re-creates the dialog through the no-argument path, and that copy has no handle at all. I could save state and reattach the caller, but the caller is the old fragment instance and no longer exists. Closing the orphaned copy is simpler and honest. So the handle becomes nullable with defaults, the confirm and dismiss calls go through handle?., and onStart dismisses the dialog when handle is null. Dismissing only calls handle?.onCancel(), which does nothing for that copy, so the recording is untouched. That is the behaviour the user should see: the prompt is gone and recording goes on.

For permissions, the needsPermissions branch currently calls toggleRecording() whether or not anything is missing. It should call requestPermissions with the missing set instead, and onRequestPermissionsResult should start the recording once everything is granted. That callback still needs a look to confirm it toggles recording on full grant. There is one catch. WRITE_EXTERNAL_STORAGE is declared in the manifest only up to Android 9. On newer versions it can never be granted, so asking for it would block recording forever. I skip it from the missing list when SDK_INT is above P.

While in this file I also notice that the native ad callback inflates with requireActivity(). It can fire after the screen is gone and then throws. Using adContainer.getContext() avoids that without changing how the ad looks.

In the test file, recordScreen currently returns only the activity. The rotation test needs the ActivityController so it can call recreate(). I split out a recordController helper that performs the same home-button launch and service binding check, and recordScreen just calls .get() on it.

The tests should pin down three things. First, a discard where stop() throws leaves mediaRecorder null, isRecording false, and the foreground stopped. I simulate this by releasing the real recorder and replacing it with a MediaRecorder subclass whose stop throws IllegalStateException, then confirming through the "skip" dialog's OK button. Second, after recreate() with the prompt open, no "skip" fragment remains and service.isRecording is still true. Third, with RECORD_AUDIO denied, pressing record leaves the service idle. The last requested permission must be exactly RECORD_AUDIO, which holds on a recent Robolectric SDK where the storage permission is filtered out. After granting and feeding the result back, recording starts.